The base activity class still types its controller as WindowController, while the fragments across the app now work with the controller type from the ui.base package. Its field, getController, loadController, rebuild and onRestoreInstanceState should all use that same controller type, so activities and fragments share one model and the code builds cleanly. Also, refresh() declares that it throws Exception even though it only notifies the controller that the stack changed. Every caller has to wrap it in a try/catch for nothing, and the signature should drop that declaration.

Today eActivity keeps its controller in a public field typed WindowController. The same type appears in getController, loadController (including the cast of stack.peekController()), the first-run check in rebuild, and onRestoreInstanceState. The fragments that build controllers, such as the list and dynamic-form fragments, now return the ui.base ActivityController type where they used FormState. So the activity side is the one place still on the old type. Every use of WindowController in this class needs to move to that type, or the class will fight the rest of the hierarchy.

There is a naming clash to deal with. eActivity itself implements an interface that is also called ActivityController, and it is probably a different one from the ui.base controller type. Importing the ui.base type by its simple name would collide with that. Renaming the implemented interface is out of scope and would ripple well beyond this class. So I'll write eu.pelravex.base.mobilebanking.ui.base.ActivityController fully qualified at each use. It is verbose, but it is unambiguous and keeps the implements clause untouched. The getController override has to return the new type, so I still need to check that the implemented interface's getController signature agrees with it.

refresh() only calls controller.onStackChanged(true) when hasController() is true. Assuming onStackChanged on the new type declares no checked exception, the throws Exception clause is dead weight. I'll remove it, and then check callers for catch blocks that only caught it. Removing a throws clause from a final method compiles for callers, but any catch of a checked exception that can no longer be thrown may now be flagged. Those spots need to be looked at.

Behaviour should otherwise stay the same. The first-run path in rebuild still calls buildContent(eBuildMode.FirstBuild) when isFirstRun() is true. The restore still preserves the ask-on-close flag across the base restore. loadController still matches the top controller by title text and otherwise calls findController. A test should confirm three things: loadController returns the top controller when its title equals the intent's id, getController returns the same instance, and refresh on an activity without a controller does nothing.